The composable lambda singletons behind the prenatal badge tab have numbered names like tabItemLambda1 and tabLambda2 through tabLambda4. Those names say nothing about what each one renders. A reader has to open each body to find out. I want each singleton named for what it draws, matching the descriptive naming used for the home and badge screen singletons.

PrenatalBadgeTabSingletons holds four @JvmField composable lambdas. The first is a LazyGridItemScope lambda that renders a Spacer with top padding from getDimens().gridTopSpacing. The other three each wrap a BadgeTab in a Column, fed from badgeGroups.get(0), get(1) and get(2). Their names are plain counters, so nothing tells you the first is a spacer or which badge group each of the others shows. I'm renaming by content: itemSpacerLambda for the spacer, and firstBadgeGroupLambda, secondBadgeGroupLambda and thirdBadgeGroupLambda for the group tabs. The ordinal names follow the index used, so the name stays tied to the data each one reads. Reusing itemSpacerLambda matches what the home screen singletons call their spacer.

The bodies, types and @JvmField annotations stay the same. Only the identifiers change. Because these are JVM fields, every Kotlin or Java reference to the old names still needs a look and an update, or the build breaks. A compile is the main check. A preview or UI test that renders each tab would confirm nothing else moved.